The add-connection button shows an icon whose content description is "Ignore". Screen readers announce the wrong action, so users who rely on accessibility hear something misleading. The button should be announced as adding a connection, matching what it actually does.

In ConnectionActionButton, when `loading` is false the composable draws an `ImageKt.Image` using the `R.drawable.ic_add_connection` painter. Its content description argument is the literal "Ignore". That string probably came from a neighbouring ignore-style button, and it does not describe this icon. When `loading` is true the button shows a circular progress indicator instead, which has no description and is not touched here. The fix is to pass "Add connection" as the description. I could move it into a string resource for localisation, but I keep it a literal. Nothing else in this call uses resources for text, and a resource would mean adding a file entry this change does not otherwise need.

Nothing else changes. The group key -248226547, the modifier sizing, and the composer flags 440 and 120 stay as they are. A UI or accessibility test should find the node by the content description "Add connection" while not loading, and confirm that "Ignore" is no longer present.